The click handler for the home screen dialogs (log out, call, e-mail, and the callback fallback) has clutter that hides what each branch does. Every branch copies the dialog field into a local variable under a different name before dismissing it. The default branch also reads a live-data value from the auth token store that it never uses, which drags in imports for it. I want the branches to work exactly as they do now, just without the dead local variables, the unused read and the unused imports, so the listener is easier to read and review.

Right now each case in the switch of DialogActionListener.onClick casts target and then makes a local copy of the dialog. The copy is dialog_success in cases 0 and 2, dialogSuccess in case 1, and a shadowing local called dialog in the default case. Later, that copy's dismiss is called. The default branch also binds AuthTokenStore.VideoSourceConfig to a final local, videoSourceConfig_, and never reads it. Nothing else in the file appears to use that import or the MutableLiveData import. So these aliases add names and nothing else.

I'll have each branch call dismiss on the dialog field directly. I'll rename the oddly named __handler to handler, drop the unused live-data read, and remove the two imports that existed only for it. Inside the default block, dropping the local that shadows the field is harmless: it was assigned from this.dialog, so the same object gets dismissed. I'm not going to pull dismiss out into one call after the switch, even though every case calls it. The order matters and is documented. In case 0, the dismiss comes after the preference edits and before navigate. In case 1, it follows the try/catch around the dialer. In the default case, it comes only after onDialogClick returns. Keeping each call where it is preserves all of that.

The one behaviour point to check is that reading AuthTokenStore.VideoSourceConfig only reads a static field. Dropping it could matter only if it is what first triggers that class to load and run some side effect. That probably isn't something the listener should depend on, but I'll look at AuthTokenStore to confirm. A test should pin down the ordering for each id. Id 0 clears the prefs, then dismisses, then navigates to nav_home. Id 1 dismisses even when starting the dialer throws. Id 2 sends the support e-mail and dismisses. Any other id calls onDialogClick before dismiss.